The base webview fragment is hard to read because several names say nothing about what they hold: a host activity field called `activity2`, a log tag called `TAG2`, a stored JS callback name called `callBackMethod2`, and a message code known only as `REQUEST_CODE_296`. Locals and lambda parameters such as `intent2`, `mapDouble`, `b` and `i` have the same problem. The cache mode is also set twice, and the back-navigation refresh loop casts the same fragment more than once. I want these cleaned up so the code says what it means, without changing how anything behaves.

The fragment works, but its naming gets in the way. `activity2` holds the result of `getActivity()` taken in view creation. It is used to finish the activity after the `gotoHome` handler runs, and to register and unregister the logout broadcast receiver. `TAG2` is the log tag. `callBackMethod2` holds the `callBackMethod` read from the `nativePermission` JSON. It is later used as the JS callback target for location results, online time, QR scan results and the avatar upload. The location poll posts `REQUEST_CODE_296` to `locationHandler` every 500 ms until a latitude arrives. The name of that constant hides its only job.

The plan is to rename, not to restructure. The field becomes `hostActivity`, the tag becomes plain `TAG`, and the stored callback becomes `permissionCallBackMethod`, since it is captured from the permission payload. The 296 constant becomes `REQUEST_LOCATION_POLL`. That constant is declared in `BaseBackFragment`, so it has to be renamed there. I'll keep its value at 296, because any code that compares against the number must still match. The other numbered codes stay as they are for now. Renaming only this one keeps the change small, and I know what it does.

Some of the smaller items aren't purely cosmetic. `setCacheMode(LOAD_NO_CACHE)` is called twice in a row with blank lines between. One call is enough, and the setting that ends up applied stays the same. In the refresh loop of the back handler, each fragment is cast to `BaseWebviewFragment` as `pF`, cast again as `f` when the URL matches, and cast a third time to `SupportFragment` to call `pop()`. I'll keep a single `pageFragment` and use it for both branches. The first cast already happens at the top of each loop turn, so a fragment of another type would fail there either way. `pop()` should be reachable through the `BaseBackFragment`/`SwipeBackFragment` chain, which is probably a `SupportFragment` subclass, but I'll confirm it compiles. The lambda parameters get their real meanings: `hasFocus` for the focus listener and `actionId` for the editor action. The locals become `intent` and `onLineTimeMap`.

Visibility is what makes this reach beyond one file. `activity2` is protected and `callBackMethod2` is package-private, so subclasses or classes in the same package may use them, and every such reference has to be renamed. The same goes for `REQUEST_CODE_296` anywhere outside this class. I'll search the project for each old name before I'm done. The `private static TAG` only shadows whatever a parent class declares, and its string value doesn't change. `LogoutReceiver` has an `intent1` local that I'll rename to `loginIntent` while I'm touching related code.

For edge cases, the handler's null check on the fragment state and the `removeMessages` call in teardown must keep using the same message code, or polling could outlive the view. The `hostActivity != null` guards around register and unregister stay paired.

Since behavior shouldn't change, tests should pin down existing behavior. A location request with no fix yet should keep polling, deliver latitude and longitude to the stored callback once one arrives, and then stop. QR scan, avatar and online-time results should still reach the callback name taken from the permission JSON. The back refresh loop should reload the matching page and pop the ones above it. The logout broadcast should still open the login screen with `isLogout` set.